The generic DAO helpers for estimate parts are cross-wired. Calling insert deletes the row, and calling delete updates it instead of removing it. Callers working through the generic BaseTable API get the wrong database operation, which silently loses or fails to remove estimate parts.

Right now the extension `insert(EstimatePartDao, BaseTable)` carries a `@Delete` annotation and calls `delete` on the DAO. The extension `delete` carries `@Update` and calls `updatePart`. Only `insertAndReturnId` is correct: it is annotated `@Insert` and calls `insertPartAndReturnId`. The cause looks like copy-paste mismatches between the annotation, the method name and the DAO call. My fix makes each helper do what its name says. `insert` becomes `@Insert` and delegates to `insertPartAndReturnId`, discarding the returned id, whereas `insertAndReturnId` returns it. `delete` becomes `@Delete` and calls the DAO's `delete`. I'm reusing the existing DAO methods rather than adding a separate void insert to the DAO.

The cast to `EstimatePart` stays. The class comment already warns that any other BaseTable subtype throws ClassCastException. Callers that may have relied on the old behaviour probably deserve a quick look. Tests should insert a part through the generic `insert` and find the row present, then call the generic `delete` and find it gone rather than merely updated.